The fragment that builds the fraud review hint binding finds its child views through `c_2.m` from the `com.bumptech.glide` package. That helper is an image-loading library internal with an unclear name and contract, and it has nothing to do with view binding. The hint screen should look up its hyperlink, message, title, cancel and confirm views through the standard view-binding child lookup. Binding behaviour must not change: it still throws the same "Missing required view with ID" error and still requires a LinearLayoutCompat root. The sibling fragments are moving off the same helper.

Today `FraudReviewHintFragment` inflates `spay_layout_fraud_review_hint` and walks five ids inside a `run missing@` block. It calls `c_2.m(missingId, view)` for each id and casts the result to `AppCompatTextView?` or `MaterialButton?`. Any null jumps out of the block to the `NullPointerException` that names the last `missingId`. The only reason this file imports `com.bumptech.glide.c_2` is this lookup. What `m` does inside is unclear from here. It is probably a child-by-id search, but relying on it ties the binding code to another library's internal class.

My plan is to replace each call with `ViewBindings.findChildViewById<android.view.View>(view, missingId)` and keep the existing nullable cast and `?: return@missing`. I could keep `c_2` and wrap it, but that still leans on the unclear helper. I could also switch to a plain `view.findViewById`, but that departs from the pattern the sibling binders (`PartsOrderBnplFragment`, `NoInternetFragment`, `SearchLocationsBinders`) are adopting. Note that the argument order flips: the view comes first and the id second. I need to watch that when editing each line. The import swaps from `c_2` to `androidx.viewbinding.ViewBindings`. I still need to check that the viewbinding artifact is on this module's classpath.

The ordering stays exactly as it is. `missingId` is updated before each lookup, and the root is cast to `LinearLayoutCompat` after the three text views and before the buttons. So a wrong root type still throws `ClassCastException` rather than the missing-view error. A test should inflate the layout and check that all five fields and the root land in `FraudHintBinding`. For each id removed from the layout, it should assert that the thrown message names that id's resource. It should also check that a view of the wrong type under the id still fails the cast.